The profile edit screen keeps whichever bottom sheet is open in a field named `loader`, but that field never holds a loading indicator. The work, education, info, relationship and about-me listeners each put their editing sheet there, and the cancel, save and radio listeners then check it and dismiss it. The name suggests a progress dialog, so anyone reading or changing these listeners is likely to misunderstand them. I want the field named for what it holds, the current edit sheet, in every listener and comment that uses it, with no change in behaviour.

Today `WorkDialogClickListener.onClick` builds a new `BottomSheetDialog` with `AppBottomSheetDialogTheme` and stores it in `activity.loader`. It then inflates `include_profile_my_work`, makes the sheet cancelable and cancelable on outside touch, and sets it expanded. It finds the job title, company name, cancel and apply views, sets a `DismissDialogListener` on cancel and a `JobSaveListener` built with the job title and company name on apply, and shows the sheet only if it is non-null and not already showing. The education, info, relationship and about-me listeners follow the same pattern with the same field. The class comment says the other listeners check and dismiss what sits there. None of that is loading UI, so the name `loader` misleads.

My plan is a pure rename to `editSheet`: the field declaration in `EditProfileActivity`, every read and write, and the comments that name it, including the Javadoc here. I am not switching to a local variable per listener. `DismissDialogListener`, `JobSaveListener` and the radio listeners find the open sheet through the shared activity field, so the field has to stay. Opening one sheet still replaces whatever the field held, as before. I need to check that nothing else in the activity uses `loader` for a real progress dialog, because a blind rename would merge two different roles. I also need to update the dismissing listeners that are not open right now.

There is no change in logic. The null-safe prefill of job title and company name stays as it is, and so does the null-and-showing guard before `show()`. I will leave the existing caveat about `getJobTitle` and `getCompanyName` returning null alone. The compiler will catch any reference I miss. A test should confirm that tapping each section opens a sheet stored in `editSheet`, and that cancel and apply still dismiss that same instance.